The membership request class still catches the old exception types, `RequestException` and `CommonsException`. The shared HTTP client now declares `ResponseException` and `ServiceException` instead. The fire-and-forget membership call should handle the client's current exception types so that it compiles against the updated library, and it should keep dropping failures silently as it does now.

The membership post goes through `this.executor.request(httpPost, null)` with no parser. It wraps that call in empty catch blocks for `RequestException`, `CommonsException` and `IOException`. The imports point at `com.dortefen.appcommons.exception.RequestException` and `com.dortefen.android.lib.util.commons.CommonsException`. The client's checked exceptions are now `ResponseException` and `ServiceException`, and sibling classes such as DishRequest, DishActionRequest and UgcTaskApiImpl are moving to the same pair. So this file has to follow, or its imports and catches no longer match what the client declares.

I could collapse the three catches into one multi-catch, as UgcTaskApiImpl partly does. I'd rather keep the three separate empty blocks and only swap the types and imports. That way the silent behaviour described in the comment is untouched. `IOException` stays as it is. Any test should only check that a failing request still returns normally with nothing thrown.